Many classes return the unit value through the unclear alias `q3.n_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every use, starting with ResetStatesJob, should refer to the standard Kotlin unit value directly.

ResetStatesJob has two places that use `q3.n_2.a` as its Unit value. In `i`, it stores it in a `kotlin.Unit` local, passes it to `n`, and returns it. At the end of `n`, after it sets isListening to true and hasError and isSearching to false, it returns it. The name `q3.n_2.a` says nothing about what it is, but the typed local shows it is a `kotlin.Unit`. Using `kotlin.Unit.INSTANCE` gives the same value in a readable form, so behaviour does not change.

I'm switching to the fully qualified name instead of adding an import, to match the other inline uses. Files that already import `q3.n_2` will switch that import to `kotlin.Unit`. The same replacement covers the many other lambda and coroutine classes. Afterwards I'll search for any remaining `q3.n_2` references so nothing is left pointing at the old alias. A test only needs to confirm that `i` and `n` still return Unit and still set the three states.